On the Thai QR payment screen, the transaction amount and the approximate account-currency amount show a currency symbol in front of the number and the currency code after it, so the currency appears twice. Each amount should read as just the number followed by its currency code.

In ThaiQrViewModel, amountCurrency and accountAmountCurrency build their strings by calling formatCents() on the amount, then appending the currency code. The default formatCents() probably adds a currency symbol, which gives something like a symbol, the number, then the code. The code after the number already names the currency, so the symbol is redundant. I'll pass an empty string as the symbol argument to formatCents, since the function apparently takes one. That keeps its number formatting and avoids writing a second formatter. The leading tilde on the account amount stays, and I'll extend its doc comment to say why the number has no symbol.

Some things need a look. formatCents must actually accept a symbol parameter, and passing "" must not leave a stray space or separator. When extraSettings is null, the safe calls still give "null null". A test should check both strings for a sample amount: the number with no symbol, then a space and the code, with the tilde kept on the account amount.